The transport code is hard to follow because its core types and members have meaningless names. Examples are j1.c_2 with a field a for the backend name, j1.a_2 with b for the event time, k1.g_2 with b and a, and h1.b_2 with a. They should be renamed to say what they do, so the scheduling and dispatch code and its tests read clearly, with behaviour unchanged.

Today DeferredTask casts its third argument to j1.c_2 and reads context.a to get the backend name. It looks that name up with scheduler.c.a. When the result is null it logs the "Transport backend '%s' is not registered" warning. Otherwise it calls ((h1.b_2) backend).a(event) and hands the result to the guard as a new j1.b_2 of kind 7. None of these names says anything. I am giving the roles names instead: TransportContext with backendName, Event with payload and timeMs, TransportBackend with send, and a Registry whose get returns null for an unknown name. The backend base class becomes StampingBackend, and its prepare stamps the current time on an event whose timeMs is 0. This is purely a rename, so every cast, constructor and field read that touches these types has to follow: DeferredTask, DispatchTask, I1.D_2, j1.b_2, the in-memory store p1.c_2 and the tests.

In this test, the anonymous backend now overrides send. The delay callback logs c.backendName, and the store assertion checks timeMs. The expectations stay exactly as they are: the stored event's time is nonzero after stamping, and the log reads "[cct1false, Transport backend 'nope' is not registered]". That pins down that the rename leaves behaviour alone.